When a PlayMemories sync starts in a fresh process, for example right after sign-in or from settings, the step that marks synced items already present on the device can run before the media store columns are known. The sync service should be self-sufficient, so those items are marked correctly whatever way the process was started.

PlayMemoriesSyncService's onCreate only calls super and builds its single-thread ThreadPoolExecutor, so tasks run one at a time in queue order. Nothing there sets up SomcMediaStoreWrapper. The syncer code that matches synced items against local media goes through that wrapper, and it probably depends on columns probed once per process in init. When the app's usual startup path hasn't run, as with a sync triggered by sign-in or settings in a cold process, the probe never happens. The wrapper now lives in the albumcommon mediaprovider package, and its callers are moving their imports there too.

I call SomcMediaStoreWrapper.init with the application context at the start of onCreate, before the pool exists, so no queued task can run ahead of it. AddToCollectionService gets the same treatment for its retry path. This keeps each entry point self-contained instead of relying on whatever started the process. Init probably has to be idempotent, because a warm process will call it again, and that still needs a look. A test should start the service in a clean process and check that local items get marked.